The performance trace repository's parameters are getting renamed: `sendTrace` takes `trace` and `sendPerformanceTrace` takes `performanceTrace`. Callers that still pass `eventName` by name stop compiling. The Fentelin trace implementation has to keep sending start and stop traces exactly as it does now.

`FentelinPerformanceTraceImpl` logs a START or STOP line with `metric.eventName.name`. It then calls `performanceTraceRepository.sendTrace` or `sendPerformanceTrace`, passing `metric.eventName` through a named argument called `eventName`. Because Kotlin checks named arguments against the declared parameter names, these calls break once the repository signatures use `trace` and `performanceTrace`. I could use positional arguments so the call sites don't care about the name. I'll keep them named to match the new signatures, which is what `ReservationPerformanceTraceImpl` uses. That keeps the two implementations consistent and readable.

The value passed, the method called and the order are all unchanged. Logging still happens before sending, so the existing comment stays true. Every other caller that uses `eventName =` needs the same update. Some probably still need a look, along with any fakes or mocks of the repository in tests. A test should confirm that `startTrace` reaches `sendTrace` and `stopTrace` reaches `sendPerformanceTrace`, each with the metric's event name.